Layout parameters across the app are passed as bare -1 and -2, with comments added to explain that these mean MATCH_PARENT and WRAP_CONTENT. The values should be readable at the call site without a comment, so that sizing intent is obvious and not misread.

In AutoTagManager, the method that rebuilds the tag rows clears viewGroup, creates a vertical LinearLayout vll, and adds it with new ViewGroup.LayoutParams(-1, -2). A comment is needed to say that these are MATCH_PARENT and WRAP_CONTENT. The numbers work, but they are easy to swap or misread, and the comment can drift from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. I keep only the part of the comment that says why: full width, height of its rows. The constants have the same values, so the rendered layout does not change.

The same cleanup runs through the other places that use the literals. In each one but HouseListItemUtils, which builds a ViewGroup.MarginLayoutParams from ViewGroup.LayoutParams constants, I use the constant from the class actually being built, such as LinearLayout.LayoutParams, PtrFrameLayout.LayoutParams, or WindowManager.LayoutParams for window.setLayout. The explicit 0 width with weight 1 stays as it is, because 0 is a real size and not a sentinel. Any import these files now need, such as WindowManager, still needs a look. No behaviour test is needed; a build and a quick visual check are enough.